When more than one chat screen is alive at once, for example several conversation pages held in a pager, tapping a red envelope (luck money) in one chat makes every live chat react. Each one fires its own unpack request and handles every unpack result, so duplicate requests go out and several result dialogs or toasts appear. Only the chat the user is looking at should open the envelope and show its outcome.

At present the luck-money click handler, onEvent(ChatItemLuckMoneyClickedEvent), runs in every ChatFragment registered on the event bus. Each one builds a command and calls HttpHelper with the fixed tag UNPACK_LUCK_MONEY_TAG. The network result handler then matches on netEvent.tag.equals(UNPACK_LUCK_MONEY_TAG), and that tag is the same in every instance. So every fragment accepts every unpack response and shows its dialog or toast, including for the -42028 and -42025 cases. There are two causes: the click is broadcast to all fragments, and the response tag does not say which fragment sent the request.

I fix both. The click handler returns early when userVisible is false, so only the visible page sends a request. The request tag becomes UNPACK_LUCK_MONEY_TAG + conversationTag, and the result handler compares against that same joined value. Now a response is handled only by the fragment that made it. The tag alone is not enough, because every fragment would still send a request. The visibility check alone is not enough either, because other fragments would still consume the shared tag. This depends on conversationTag being set and unique per conversation before any click, which I should confirm. A test should open two chat fragments, tap an envelope in the visible one, and check that exactly one request is sent and exactly one result dialog or toast appears.